The test projectTabsSearchAfterComingBackAndOpenTheProject is flaky. After the user leaves the project tab and comes back, the 全部 list reloads in the background. One of those reloads can finish after the search, and the search result gets overwritten. The test should pass reliably, and whatever it changes must not carry over into other tests.

The test opens 项目管理, waits until 全部 has rows, switches to 主页 and back, then searches. On return, 全部 reloads twice: once for its view and once for the restored search box. These requests run on the IO scheduler, so they can complete out of order. A late reload can replace the search results, which makes the test nondeterministic. Adding waits or polling would only narrow that window. Instead, right before the tab switch, I route the IO scheduler to Schedulers.immediate() through RxJavaHooks.setOnIOScheduler. Each request is then sent on the calling thread and answered in order, so neither reload can arrive after the search. I add a comment explaining why.

The hook is global, so it would leak into later tests. AppTestBase.stopServer therefore has to call RxJavaHooks.reset() after idling the main looper and before stopping the server. The test itself should still assert that the search result holds and that the project opens.